The printer option enums (print mode, barcode type, barcode text position, horizontal alignment, underline, and the custom printer font type) are declared inside CommandView. Any code that only wants to choose an alignment or a barcode symbology has to reach into the command-building class to name those values, and other printer code cannot share them without depending on CommandView. I want these option types to live in a common printer-level place that other printer code can depend on, while CommandView and its nested command classes keep using them exactly as they do now.

CommandView builds printer byte sequences as a fixed command plus optional parameters, and its nested command classes (CommandPrintBarcode, CommandSetHAlign, CommandSetUnderline, CommandSetFont and so on) take option values from enums declared inline: PrintModeType, BarCodeType, BarCodeTextPositionType, HAlignType and UnderlineType are public, and CustomPrinterFontType is package-private. Because they are nested, code outside this class has to write things like CommandView.HAlignType, which ties every caller to the command builder. There is already a common package, where psCommon lives, so that is the right home for shared printer vocabulary.

My plan is to move the enums into a new base class in the common package, pPrinterCommon, and have CommandView extend it. Inheritance keeps the simple names visible inside CommandView and all its nested subclasses, so none of the command bodies need new qualifiers. An alternative would be separate top-level enum files with imports, but a base class keeps the grouping together and needs no per-use changes here. One edge case is CustomPrinterFontType. It is package-private now, so once it sits in a different package it probably has to become at least protected or public, or the nested command classes can no longer see it. I also need to keep every constant name and its order the same. If the command classes map values through ordinal(), a reorder would silently change the bytes that get sent.

Outside this class, any reference written as CommandView.BarCodeType or similar still resolves through inheritance, though it can be updated to name the new owner. I'll search the project to check. A useful test builds each affected command, such as barcode, alignment, underline and font, with each enum value and asserts that the produced byte arrays match the pre-move output, which pins down both the constant order and the visibility.